The settings content lambda is hard to read because many of its local variables have names that say nothing true about what they hold. The composer's changed-flags integer is called `fab` in one branch, `end` in another and `row` in a third. The account view model is called `selection`, and its limits status is called `key`. A row scope is called `tabIndex`, a shape-like value is called `wayfind`, and a save-button modifier is called `autoInspector`. I want these locals renamed to describe what they hold, so the skip logic and the save/reset wiring can be followed. Behaviour must not change at all.

The class dispatches on a mode into three bodies. Each body casts its arguments, reads the composer's changed flags from `id`, and then decides whether to skip. Branch 0 ORs in 2 or 4 from `l.f(content)` when bits 2 and 4 are clear, and skips only when `(dirty and 0x13) == 18` and `l.x()` is true. Branch 1 checks `(x and 0x11) != 16`. The last branch repeats the branch 0 logic against a `RowScope`. The code itself is correct. The problem is that the names point in the wrong direction. A reader who sees `row and 6`, or `with(tabIndex) { Modifier.weight(1f) }`, reasonably assumes a row index or a tab index. In fact these are a flags integer and the row scope that `weight` needs.

My approach is to rename in place and do nothing else. I considered pulling the repeated dirty-mask computation into a helper, since branch 0 and the last branch share it. I decided against it here. That would change structure in code whose bit tests are easy to get subtly wrong, and the goal is readability without any risk to behaviour. For the flags integer I will use one name, `changed`, in all three branches. That matches the composer convention and the `changed` parameter name used by the sibling `SettingsPanelContent.invoke`. Each branch is its own block, so reusing the name does not collide. I still need to confirm that no enclosing parameter or property called `changed` gets shadowed inside this `invoke`.

In branch 1, `selection` becomes `viewModel` and `key` becomes `limitsState`, mirroring `viewModel.limitsState.value`. `limitsState` stays a local `val`, so the smart casts in the `when` on `DoneState` and `FailedState` still work when `.message` is read. The composer calls `l.h(viewModel)` and the bound references `viewModel::saveLimits` and `viewModel::resetLimits` keep the same receiver. The caching therefore still invalidates only when the view model instance changes. `autoInspector` becomes `saveModifier`, because it is the full-width modifier passed to `ActionButton` for the save button.

In branch 0, `wayfind` holds `app.session.H_2.a` and is passed as the third argument to the background-like call in both the error and non-error paths. It is probably a shape. I will name it `rectangle` but keep the source expression exactly as it is. In the last branch, `tabIndex` becomes `rowScope`. Both `with(...)` blocks for the weighted column switch to it, and so does the comment that names it. I will also update the inline comments that mention old names, so that they don't point at identifiers that no longer exist.

The edge cases are all about not changing meaning by accident. Every masked comparison must keep its literal: 6, 0x13 with 18, and 0x11 with 16. The order of `if (!l.f(rowScope)) 2 else 4` must stay inverted exactly as it is. The `R` group keys and the `l.p(false)` pairing must be left alone. The same naming pass is happening in the neighbouring panel and snapshot content classes. I will keep the vocabulary consistent with them: `content`, `rowScope`, `viewModel`.

No new test logic is needed. A check should confirm that the file compiles and that the existing UI behaviour holds. In particular, branch 1 still shows `CheckResult` only for `DoneState` and `FailedState`. The save and reset callbacks still reach the view model. In the last branch the header has a separate Room column when `isError` is set, and the combined "Course and room" column otherwise.